Screen navigation and tween calls across the menus and game screens pass bare integers: 1 for the game screen, 3 for help, 0 and 1 for x and y movement. The code only makes sense with comments that spell out the mapping. Readers should be able to see which screen or axis is meant without looking up ActorTween or the screen table. A mismatch should also be less likely to slip in unnoticed.

In this screen, mb1's click listener schedules game.goToScreen(1) after half a second, and that 1 stands for the game screen. The three menu buttons slide with Tween.to(mb, 0, …) for mb1 and mb2 and Tween.to(mb3, 1, …) for mb3. A comment beside mb3's setup admits this assumes ActorTween treats 0 as x and 1 as y. That assumption is duplicated with no check, and MenuScreen, RatingWindow and GameScreen repeat the same magic numbers.

I'll use the named tween types ActorTween.POSITION_X and POSITION_Y and the screen id Assets.GAME. Those constants need to carry the same values the literals had, so the animation and the routing stay as they are. I still need to check that the Assets ids line up with how goToScreen dispatches. The mb3 comment can shrink to "moves along y," because the constant now states the axis. I'm not touching the targets, durations or easing. In the other files, the score tween goes through IntTween, and its type needs a name of its own rather than reusing POSITION_Y. Some literals, such as goToScreen(4) in MenuScreen, probably stay as they are for now. A test should assert the constant values and that pressing mb1 lands on the game screen.